Trimming a WAV file whose chosen end runs past the end of its audio does not work: the trim does not stop cleanly at the end of the data. For example, 1 to 5 seconds on a 3-second file should give a file holding just the header and the last two seconds.

In WaveFile.Trim, the copy loop reads chunks from the input stream and runs while currentSample <= numSample. When the requested end lies beyond the data, read returns -1 at end of stream. Nothing checks for that, so currentSample moves backwards and the loop probably never ends. Even before the stream runs out, each full chunk is written as BUFFER_SIZE bytes rather than the n bytes actually read, so a short read writes stale buffer contents. I will break out when the read returns -1 and write only n bytes, which keeps the existing cap at numSample. While there, the RIFF size written in the header looks 4 bytes too large, so I will correct it as well.

A test in TrimTest should pin the end case. Alpha.wav is 3 seconds of 8 kHz, 16-bit mono audio. I will trim it from 1 to 5 through WaveFile.Trim, using the Robolectric application as context. Alpha_Trim.wav in Host.MUSIC should then be exactly 44 + 32000 bytes: the header plus two seconds of samples. If the loop is still broken, the test either hangs or gets the wrong length.